The quiz screen no longer compiles because the shared communicator now provides its answer and step-back streams through accessor functions rather than properties. QuizActivity needs to subscribe to those streams again, so answering a question advances the quiz and going back shows the earlier question.

QuizActivity subscribes to two streams on `communicator`: `mcq`, whose handler stores the answer at `mcqQuestionList[active]` and moves the quiz forward, and `mcqPrev`, whose handler decrements `active` and calls `showMcqQuestionFragment(active)` when the index is still in range. Both are read with property syntax. The communicator, probably now written in Kotlin, exposes these streams as plain functions, so Kotlin no longer maps `mcq` and `mcqPrev` to getters and neither subscription resolves. I could turn the communicator members back into `val` properties. Other callers likely already use the function form, though, so I will call `getMcq()` and `getMcqPrev()` here and keep the communicator's shape as it is.

The handlers, the error logging and the safe calls stay the same. One behaviour carries over: if `communicator` is null, the trailing `!!` throws. Other places in the project that use the old property names still need a look. A test should check that an emitted answer is stored at the current index, and that a step back redisplays the earlier question only when `active` stays within the list bounds.